The news feed screen no longer builds now that the app has moved to AndroidX, the app-wide request-queue singleton has been renamed, the XML parser hands back a whole document, and the sliding-up panel library has been upgraded. The feed still refers to the old support Fragment, the old singleton name and the panel's removed expand call. It should compile against the new setup and behave as before: it loads and refreshes the feed through the shared request queue and cache, parses the NewsFeed entries, and opens the comment panel part-way (about 70%) when a picture's comments are requested.

NewsFeedFragment extends the support-library Fragment and talks to AppController for everything network-related. getResponse reads the cache entry for the URL, and on a miss or when it wants a refresh it invalidates that URL and queues a StringRequest. The pull-to-refresh handler does the same for the first page with 25 images per page. The parsing method takes the XML string, asks XMLParser.getDomElement for an Element and pulls the "NewsFeed" nodes out of it. fetchCommentData hands the bundle to the comment fragment, tags btnPost with USER_ID and calls expandPanel(0.7f) on MainActivity.mLayoutComment.

Each of those references breaks against the new setup. The support Fragment import has to become androidx.fragment.app.Fragment, because MainActivity is now an AppCompatActivity that hosts this fragment through its AndroidX fragment manager. The singleton is now Controller, and ExploreFragment already calls Controller.getInstance() the same way, so I only need to switch the name. getRequestQueue(), getCache() and addToRequestQueue() keep their names. The parser appears to return an org.w3c.dom.Document now, so the local variable has to change type. Document also has getElementsByTagName, so the NodeList loop that follows can stay as it is. I should check that XMLParser really returns Document and that the other places that call it are updated as well.

The panel is the only change that needs some thought. The upgraded SlidingUpPanelLayout no longer has expandPanel(float). State is now set with setPanelState, which is how ViewImageActivity now collapses its panel on back. To open the panel part-way I first set the anchor point to 0.7f and then set the state to ANCHORED. Using EXPANDED would be simpler, but the panel would then cover the whole screen instead of the 70% it opens to today. The order matters: the anchor point has to be in place before the state change, or the panel anchors at whatever value it held before. One side effect is that the anchor point stays set for any later ANCHORED transition on this layout. That is probably fine, because only the comment flow uses it and MainActivity collapses the panel when the tab changes.

I am not touching the caching logic. The URLs passed to invalidate and to cache.get stay exactly as they are, so existing cache entries still match. Changing the key format would quietly turn every load into a cache miss. The Volley callbacks and the PullRefreshLayout wiring also stay the same, and so does the FloatingActionButton import.

Other files have to follow the same pattern: the remaining support imports, any other caller of AppController, the old panel listener callbacks that ViewImageActivity is replacing with onPanelStateChanged, and the layout XML and Gradle dependencies for AndroidX and the panel library. Those are outside this fragment, but the build only passes once they are all done.

For tests, the compile itself catches most of this. A behavioural check should confirm that fetchCommentData leaves mLayoutComment in the ANCHORED state with an anchor point of 0.7, that btnPost is tagged with the USER_ID from the bundle, and that the comment fragment receives the bundle. A parsing test should feed in a small XML string containing several NewsFeed elements and check that they all come back. A refresh test should check that pulling to refresh invalidates the page-1, 25-per-page URL and queues a request on Controller's queue.